The R5 power-history parsers (current month, current year, lifetime totals) still depend on the SDK's old layout. They use the old location of ConnectionSDK and the generic PowerBean for each chart point. The day suffix also reads from the ble_day string resource. These parsers need to line up with the reorganised SDK, so the BLE grid-power parsers produce the bean type the rest of the BLE code now expects. Otherwise the parsers will not compile or will not fit together with the moved classes.

CurrentMonthPowerBean decodes a hex reply into a list of per-day entries. For each slot it reads a value with BleUtils.unit16TO10_int, formats it with set2PointData, and builds a PowerBean. The time label is either "(i + 1)" plus a localized day suffix from ConnectionSDK.getAppContext(), or a fixed English ordinal from dayEN. The getter and setter expose that list as List<PowerBean>. The problem is that ConnectionSDK has moved under common.base. The BLE chart points are also meant to be a grid-specific bean in the ble.bean.R5DataBean package. The resource the day suffix used now probably goes under the local_ prefix as local_ble_day.

A compatibility shim that keeps PowerBean alive would leave the three sibling parsers diverging from the rest of the BLE layer. So I'll switch to BleGridPowerBean directly. That means changing the field, the construction in the loop, and getEToday/setEToday. I'll do the same in CurrentYearPowerBean and TotalPowerBean: their imports, field, construction and accessors change the same way, while their chart_tv_month and chart_tv_year strings stay as they are. The parsing logic, the English labels and the clear-then-swap behaviour of the setter (which empties a list a caller may still hold) all stay unchanged.

Callers of getEToday and getEYealData are probably typed against PowerBean and still need a look. BleGridPowerBean needs the same setTime and value setters the loop uses. A test should feed a known month reply and check the value count, the two-decimal values, and the labels in both the Chinese and English environments. The Chinese labels should now use local_ble_day.